Panels across the UI fetch theme colors, fonts and icons through helper calls that do not agree with each other. Colors come from the font helper, and icon loading goes by different method names in different places. The G821 data panel should use the shared theme-color and icon-loading entry points so that it matches the other panels and compiles against the consolidated helpers.

Right now the G821 data panel's table setup takes its live-data color and its "Highlight" color from Fonts.getColor. It feeds the highlight color into the BaseCellRenderer instances for both columns and sets the live-data color as the right column's foreground. The status-label update loads its icon through IconLoader.load. Other panels, such as the performance monitor panel, the loopback panel and the report renderers, are being moved to ThemeColors.getColor for colors and IconLoader.loadIcon for icons. This panel has to follow or it will be the odd one out. It probably also won't build once the old helpers are gone, though I still need to check whether Fonts.getColor and IconLoader.load survive anywhere.

The fix is a straight substitution. The color keys stay "LiveDataValues" and "Highlight", and the renderer padding argument stays 3. The right alignment via the value 4, the column widths of 190 and 70, and the null header all stay as they are. Nothing about layout or behavior should change. The thing a test should pin down is that both renderers still get the same highlight color and the value column keeps the live-data foreground. The status label's icon should still resolve for each iconLink.